The theme accessors on ThemeItem have misleading names. The toolbar and status-bar colour is read through getSortOrder, and the overscroll glow colour is read through getStrokeWidth. Screens that apply the theme look as though they are painting colours from an ordering value or a dimension. The getters and setters should be named for what the values actually are, so the theming code is easier to read and to change.

In VideoPageActivity.applyTheme, the status bar and toolbar are painted with theme.getSortOrder(), and the ViewPager edge glow gets theme.getStrokeWidth(). Both values are colours. The other theme screens read the same two values the same way: MediaPageActivity, PhotoPageActivity, LockThemeActivity, MagicFragment and ThemeActivity. ThemeActivity fills them with getColor resources through setSortOrder and setStrokeWidth. So the names simply lie about the content.

I'm renaming only the public accessor pairs, to getToolbarColor/setToolbarColor and getEdgeEffectColor/setEdgeEffectColor. The backing fields sortOrder and strokeWidth stay as they are. ThemeManager stores the chosen item as it is, so renaming the fields could break themes already saved by users, and the class comment should say that storage keys on those field names. Every caller has to switch in the same pass, including the ThemeActivity comment about how selection is detected. Other callers I haven't traced still need a search. A test should pin down that the toolbar and edge colours each theme produces are unchanged, and that a saved theme still loads correctly.